The recommended-friends list always ends with nine hard-coded test accounts, tagged as added for testing and meant to be removed before release. Real users should see only the server's recommendations, but the test entries should stay easy to switch back on for development.

Right now ParseRecommendFriend parses the server's recommendation entries into list. It then builds a HashMap of fixed test accounts: keys 0–8 hold uids and keys 10–18 hold matching nicknames. An unconditional loop over i from 0 to 8 appends a RecommendFriendItem for each one, with age "1" and a city string saying the entry was added for testing and must be deleted before publishing. Every parse therefore shows these fake users to real people.

I could delete the block entirely. I would rather gate it behind a private static final boolean, APPEND_TEST_ACCOUNTS, set to false, and put the flag into the loop condition. That keeps the fixture ready for developers to turn on locally. The HashMap is still filled, which is harmless. I'll update the comment to say the accounts are appended only when the flag is set. A test should check that the parsed list contains exactly the server's items, with no trailing testuser entries.